When Unity calls `inss()` on a device where the com.alterio.lovedance.DK package has no launchable activity, the app crashes with a NullPointerException. Instead of crashing, the call should simply start nothing and return.

Right now `inss()` takes the current Unity activity and asks the package manager for the launch intent of "com.alterio.lovedance.DK". It then adds FLAG_ACTIVITY_CLEAR_TOP to that intent and starts it. `getLaunchIntentForPackage` returns null when the package is not installed or has no launcher entry. In that case `addFlags` throws, so a call from the Unity side crashes the process. The fix is a null check around the flag and the start. When the intent is null, nothing happens, and the doc comment should say so. I don't want to fall back to building an explicit intent for a particular activity class. That would hard-code a component that may not exist, and the whole point of the lookup is to find whatever the launcher entry is.

A test should remove the intent filter that makes the app's main activity a launcher. After that, calling `InterfaceBaiDu.Instance().inss()` should not throw, and `getNextStartedActivity()` should return null. That proves nothing was started.